Loading a game in the TorriLix screen is wired incorrectly. The excluded-games request no longer fits the single-result observer that consumes it. Its success result goes through a different handler from the one the game-info success uses. The game-info failure goes through the view-model updater instead of an event handler. Loading should take one result, update the view model consistently and report failures properly.

In loadGame, the stream from getGamesExcluding goes straight into a ConsumerSingleObserver, with success wrapped as CallbackAdapter(21, TorriLixUpdateHandler(this, gameId, 0)). The repository call probably now returns a multi-emission stream, so it no longer matches the single observer. I take the first emission with firstOrError and keep the existing observeOn/subscribeOn. I prefer this to swapping the observer type, because the rest of the view model is built around ConsumerSingleObserver and addDisposable. One edge case: an empty stream now ends in NoSuchElementException, which reaches the CallbackConsumer(18, KindFunction(26)) error path. That is likely acceptable, but I should confirm KindFunction handles it.

The handlers are also mismatched. The games success should update state the same way the game-info success does, so I use ViewModelUpdater(this, gameId, 0). The game-info error at slot 23 is an event, not a state update, so it should go to TorriLixEventHandler(this, 1). That handler's constructor needs checking, along with whether the old TorriLixUpdateHandler is still used anywhere. A test should pin down that only the first emission updates the view model and that a game-info failure goes to the event handler.